Only the contributions list in the income record screen is checked for rows coming twice when the end of the list is reached while a pull-to-refresh is still waiting on a slow network. The withdrawal records, income detail pages, messages and team friends lists are paged the same way. Each should get the same guarantee that no row appears twice, so the duplicate-row bug cannot come back unnoticed in any of them.

Right now theEndReachedDuringARefreshRepeatsNoRow sets up the slow network inline. It swaps the IO scheduler for one that queues every request into a list, triggers autoRefresh, scrolls to the end, and then drains the queue one request at a time with idle() between each. At the end it puts Schedulers.trampoline() back. I want this same scenario in the other paged-list tests: WithdrawRecordActivityTest, IncomeDetailActivityTest (across its four income fragments), MyMessageActivityTest and TeamMemberFragmentTest. Copying those six lines into each test would blur what each test is about. So I'm pulling the setup into a small static helper, onASlowNetwork, that takes the steps as a Runnable. The steps run while requests are held, then the queued requests are answered in turn, then trampoline is restored.

I'm keeping one private copy per test class rather than moving it into AppTest. That keeps the change local, though a shared copy would be a reasonable later cleanup. Inside IncomeRecordActivityTest, I rewrite the existing test to use the helper with identical behaviour. It still expects 14 items: the header, twelve rows and the footer.

Each new test should pin the exact item count after the final scroll to the end:
- 13 for withdrawals, income detail and messages, since they have no header;
- 15 for team friends, which also has a summary row.